Logging across the app goes through single-letter helpers on `bbase`: `c`, `b`, and a no-argument `c()` that returns account configuration. At a call site you cannot tell what they do. Logging calls and the account accessor should use descriptive names so the code reads clearly and is easier to maintain.

In the workout ad adapter, `createItemView` and `bindItemView` log through `bbase.c(TAG, ...)`. Other classes use the same overload, and `FileSender` logs through `bbase.b(LogTags.TAG, ...)`. The no-argument `bbase.c()` returns an object with `getMaterial()`, so one letter stands for both logging and account access. That makes call sites hard to read and easy to confuse. I'm consolidating the two-argument logging calls onto `bbase.log(tag, message)` and the accessor onto `bbase.account()`. This is a rename only. No message text or control flow changes, and the log strings, including the "createItemView: loadAdInfo" label inside `bindItemView`, stay exactly as they are.

Every caller has to move together, or the build breaks wherever an old name survives. That includes the adapters, presenters, fragments, `DbUpgrader`, `WorkoutStatisticsServiceImpl`, `FileSender` and the rest. I still need to check whether `b` and `c` differed in level or behaviour before folding both into `log`. I also need to confirm that `log` and `account` exist on `bbase` with the expected signatures. A compile of the whole project is the main check. A quick run should confirm that the log output is unchanged.